When the reverse geocoder finds no district for a drop point, the drop address sent with the end-ride request and saved in the trip report begins with the literal text "null,", for example "null,Riyadh Gallery Mall,Riyadh,Saudi Arabia". Missing parts such as the district should be left out so the driver and back office see a clean address.

setLocation in MainActivity builds str_add from sublocality, setaddress, CityName and CountryName joined by commas, so any missing part becomes the text "null". A cleanup step exists that replaces "null," with an empty string, but it checks and rewrites str rather than str_add. str_add is what setLocation returns, so the "null," survives into the returned address. What str holds here is unclear, but it is not the value that goes out. The fix is to point that check and replacement at str_add. I prefer this to skipping null parts while joining, because it is the smallest change and matches what the cleanup clearly meant to do. Because the replacement looks for "null,", a missing address line or city also drops out. A missing country leaves a trailing "null" with no comma, so I describe the behaviour in the method comment as leaving out any missing part except the country. The offline and failed-lookup path, which returns the previous str_add, keeps its current behaviour.

In RideTest, the end-ride scenario should answer the geocoder with a null district, "Riyadh Gallery Mall" and "Riyadh". The test should then check that both the drvdropadd field posted to endride.php and the drpadd value in the "Trip Report" preferences equal "Riyadh Gallery Mall,Riyadh,Saudi Arabia", not the old DROP_ADDRESS.